The wishlist item mapper and its sibling mappers no longer build. They still import wishlist types, pricing classes and a remote source from packages that no longer provide them, such as the old kit's NetworkWishlistItemV2, WishlistItemOrigin and PricingPrice subtypes. Point them at the current platform wishlist, cart-price and pricing types so the studio wishlist compiles again and maps items and prices the same way as before.

The mapper maps a NetworkWishlistItemV2 together with its NetworkWishlistItemId to a WishlistItemOrigin. It builds a price from the now and was values: equal values give PricingPriceRegular, and differing values give PricingPriceSpecial. The comparison is an exact float check. Several types it uses sit in a package that is gone or renamed. The platform now has NetworkWishlistItem and NetworkWishlistItemIds, app.wishlist.item.WishlistItem, NetworkCartPrice, and a Pricing.Price with Regular and Special. The remote source also moves to NetworkToDomainWishlistItemMapper. I want the smallest change that keeps the body untouched, so I import each new type under the old local name. Renaming every use across this mapper and its five siblings would be noisier and riskier. Only the nested price constructors change, because an alias covers the outer class but not the names of its subtypes. The now == was rule and its comment stay as they are.

The backend WishlistItem model stays in the old package as its own small data class, since nothing else provides it. The DI module needs a factory for the aliased WishlistRemoteSource. The repository wiring needs its new parameter names. The platform mapper probably needs a getWishlistItem(item, ids) that fills a missing id or productId from the ids. A test should pin that equal prices give Regular and unequal ones give Special, and that missing ids fall back to listingId and productId.